The util extensions package has several differently named helpers that all mean the same thing: use this value if it is non-null, otherwise compute a fallback. Examples are valueOrElse, orServerError, orElse and orDefault. Callers pick among them inconsistently, which makes the code harder to read and review. The sentiment use case should use the single shared name for this fallback.

In SentimentUseCaseImpl, both the chart-data path and the details path build a nullable UIState.Success with ?.let. The details path maps through toModel first. Both then call valueOrElse to fall back to UIState.ServerError() when the repository returns no data. The behaviour is fine. The problem is naming: the same null-fallback idea goes by valueOrElse here, orServerError in the trending search use case, orElse in adapters and analytics, and orDefault in ChartDataPoint. The rest of the codebase is moving to orElseCompute, so I switch both call sites and the import to that name rather than keep a one-off alias.

I need to confirm that orElseCompute has the same semantics: it returns the receiver when non-null, otherwise it calls the lambda. It must also infer a type that stays assignable as a UIState, since Success and ServerError differ. A test should pin down that null sentiment data yields ServerError and non-null data yields Success, with toModel applied for details.